The growgrass screens build their vlayout sections by calling one-letter methods such as `i`, `g`, `d`, `b` and `q` on `StaggeredGridLayoutHelper`, and by using a linear helper imported as a class named `g`. Nobody can tell from these calls what the column count, gap, background, padding or margin settings are, and they probably do not match the library's public API. I want these screens to use the library's named layout helper API, keeping the same visual settings: two lanes, 20 gap, `color_f3f3f3` background, 12 side padding, 20 bottom margin, and the banner aspect ratio.

Right now this contract builds two staggered grids, one for the text-and-image grid adapter and one for `GrowgrassImageGridAdapter`. Each one calls `i(2)`, `g(20)`, `d(color)`, `b(SizeUtils.a(12), 0, SizeUtils.a(12), 0)` and `q(20)`. The banner section creates a `g` helper, calls `a(2.8846154f)` on it, and hands another `new g()` to `BaseDelegateAdapter`. The comments next to these calls already explain the intent: two columns, gaps of 20, side margins of 12. The method names themselves say none of this. They probably do not resolve against the vlayout API the project should build against.

So I will map each call to its named counterpart using the arguments and the comments. `i(2)` is the lane count, so `setLane`. `g(20)` is the horizontal gap, so `setHGap`. `d(color)` is `setBgColor`. The four-argument `b` is `setPadding`. `q(20)` is `setMarginBottom`. The class `g` becomes `LinearLayoutHelper`, and its `a(float)` becomes `setAspectRatio`. I could add a local wrapper or utility that hides the single-letter calls, but that would only move the unclear names somewhere else. Calling the library's own setters directly is clearer.

I need to be careful about overloads that share one letter. On `GridLayoutHelper`, `a` takes a float in one place and a float array in another. Those are the aspect ratio and the column weights, so they must become `setAspectRatio` and `setWeights`. `h` and `i` there are the vertical and horizontal gaps, so `setVGap` and `setHGap`. I must not assume that `i` means the same thing on both helper types. On the staggered helper it takes the lane count, and on the grid helper it takes a gap. Every argument value stays exactly as it is: the 20s, the `SizeUtils.a(12)` padding, the colour resource, `2.8846154f`, and the view type and count passed to each adapter. `SizeUtils.a` is a separate helper and needs its own look before I rename anything there. For the banner I keep the same structure, in which a separately constructed helper is passed to the adapter. Only the names change here, so the layout should render as before.

The same pattern appears in the latest-growgrass contract, the collect contract (head, body grid, goods and bottom sections) and the knowledge module contract. All of them need the same renames, or the build will be left half on one naming and half on the other. Any remaining file that imports `com.alibaba.android.vlayout.layout.g` still needs a search so that none are missed.

For verification, the first check is that every affected contract compiles against the vlayout dependency. Beyond that, a test could build the staggered helpers used by these contracts and check their configured values through the library's getters, if it exposes them: two lanes, a gap of 20, a bottom margin of 20, and padding of 12 on the left and right with 0 on the top and bottom. For the collect contract it should also confirm that the grid still has weights of 33.3 for each of its three columns.